Several services each hand-roll the same "run this once the surrounding transaction commits, or right away if there is no transaction" logic around Spring's transaction synchronization. These include SOP creation, SOP template edits, tag-attach Kafka dispatch and order-lock release. The copies are verbose and easy to get subtly wrong. We want one shared way to defer work until after commit, or until after completion, so every caller behaves the same.

Today the addSop path in SopServiceImpl builds a createdTask runnable. It then checks TransactionSynchronizationManager.isSynchronizationActive(). If synchronization is active, it registers an anonymous TransactionSynchronizationAdapter whose afterCommit submits the task to marketingSopService. If not, it submits directly. The same block appears almost verbatim in the SOP template edit path and in the contact-tag Kafka send. GoodsOrderServiceImpl has a private unlockAfterCompletion that follows the same shape but uses afterCompletion. Each copy repeats the branch and the anonymous class, and a future caller could easily pick the wrong hook or forget the no-transaction case.

I'll put this in a small final utility in common.utils with two static methods. The first runs an action after commit and skips it on rollback. The second runs it after completion, whether the transaction commits or rolls back. Both run the action immediately when no synchronization is active. Each call site shrinks to a single lambda, the now-unused Spring imports come out, and the private unlock helper goes away.

The behaviour must stay exactly as it is. The order lock must still be released on rollback, and the SOP task and Kafka send must still not fire on rollback. Tests should pin down three cases for each method: no active synchronization, commit, and rollback.